On the playlist screen, the toolbar has no working search item, so users can't get to search from a playlist the way they can from other screens. The playlist screen should show the search action, and tapping it should open the search screen.

PlaylistFragment's onCreate never calls setHasOptionsMenu(true), so the fragment doesn't take part in the activity's options menu. The search item in the default toolbar is probably contributed through the fragment menu callbacks, and that is likely why it is missing on playlists. The smallest fix is to opt in with setHasOptionsMenu(true) in onCreate, next to the existing ad-adapter setup. That reuses whatever shared menu handling the base list fragments already do. Inflating a separate menu or wiring a click listener on the toolbar by hand would duplicate that handling. I still need to check that the base class really adds menu_item_search and routes it to the search screen.

I'll extend the existing PlaylistFragmentTest flow after the save/unsave checks. First I find the toolbar by R.id.default_toolbar and assert that menu_item_search is visible. Then I trigger it with performIdentifierAction, run executePendingTransactions, and assert that the shown fragment is a SearchFragment. That pins down both that the item appears and that it navigates.